The profile test does not really check that the bottom bar's profile picture loses its colour when the user leaves the Profile tab. It checks a color filter on a freshly started screen instead, not on the screen the user just navigated away from. The test should pin the tab-switch behaviour directly.

Right now the test asserts that the bar picture has no color filter on Profile, then taps Albums and Profile back to back. It only checks greying through a second `s.again()` start, which probably builds a new activity, so whether that passes depends on which tab a fresh start opens. The greying that should happen the moment Albums is tapped is never looked at on the live view. That start-time check also calls `s.again()` a second time just to read one view.

I want to tap Albums alone and assert `bar.getColorFilter()` is not null on the same `ImageView` I already hold, since that view should update in place. The existing start-time `imageRes` check stays, because the chosen preset image should survive a restart. I drop the color-filter check on the restarted screen because it does not test tab switching. Afterwards I tap Profile again so the settings-row checks that follow still run on the Profile tab.